Callers of the channel adapter accessors, the channel adapter factory, the basic config reader and the SMS product lookup can stall. Each takes a lock and holds it through asset reads or adapter initialisation, so one slow first call blocks every other caller. Lookups should no longer wait on each other this way.

Right now getBasicAdapter, getCommunityAdapter and getSmsPayAdapter in YgChannelAdapterBase are synchronized on the adapter instance. getCurChannelAdapter on the factory is synchronized too, and the static YgBasicConfigReader.getInstance and YgSmsPayAdapterBase.getProductInfo lock on their classes. Inside those locks the code calls newAdapter, runs basicAdapter.init(context), and opens asset files to load properties or parse JSON. A caller on the UI thread can therefore wait on a monitor while another thread does I/O or init. Nested calls across these monitors could probably also lock up if taken in different orders. I want to drop the synchronized modifier from all of these accessors and leave the lazy null-check bodies as they are.

The trade-off is plain. Without the monitor, two threads hitting a null field at the same moment could each build an adapter, call init twice, or read an asset twice. So before I remove the locks, I need to check that the call sites are confined to one thread, probably the main thread. If some are not, I need a different guard. The other accessors in the project need the same review. A test should confirm that repeated calls from the expected thread return the same instance and that init runs only once.